The colour lookups in the contract trade settings screen and in several adapters and dialogs go through a helper whose class and method names are unreadable: the class is `uff9euff9e_2` and the method is `ᴵᴵ`. At every call site these names say nothing about what the call does, and they are easy to mistype. That makes simple theming code hard to review and maintain. The helper should have clear, descriptive names that say it resolves a colour resource against a context. Call sites should read naturally, and the colours shown on screen must stay exactly the same.

In this settings activity, every colour comes from `uff9euff9e_2.ᴵᴵ(colorRes, context)`, imported from `kotlin.reflect`. Three places use it. The kline-position tabs colour their labels with `color_text_main` when selected and `color_text_second` otherwise. The trade-area tabs do the same, keyed on `isTradeStart`. `updateSwitchView` sets the stroke of the `RoundRelativeLayout` to `color_brand_green` or `color_first_grade_stroke`. The logic is sound. The problem is that the helper's name gives no hint of its purpose, so a reader has to open the helper to learn that it returns a colour int.

My plan is to rename the helper to a readable name, `ScreenHelpers.colorOf`. I keep its package and its argument order, resource id first and context second. That way each call site only needs its import and its call name changed. The argument list and the selection conditions stay untouched.

I could instead replace the calls with `ContextCompat.getColor` directly, or add a Kotlin extension on `Context`. Either choice would put an argument-order change and a new dependency pattern into every file at the same moment, which makes the edit harder to check mechanically. A plain rename keeps the behaviour identical by construction. The helper's body is not part of this edit, so colour resolution itself does not change.

The helper is shared, so the rename reaches well beyond this file. It also touches `OptionTimeAdapter`, `SpinnerTvAdapter`, `OptionSelectDialog`, `CoinSelectDialog`, `CfdTradeSideFragment`, and probably other places. Some callers pass a nullable `context`, as fragments do, or `getContext()`, so the renamed helper has to keep accepting whatever context type it takes today. In particular, I must not tighten it to a non-null `Context`, or those callers break. I also need a project-wide search for leftover references to the old name, including any in Java sources. Any such leftover would show up as a compile failure, which at least makes it easy to find.

This is a rename, so the compiler is the main check. A useful test would still pin down that `colorOf` returns the same int as resolving the resource through the context directly. For example, it could check `color_text_main` against `color_text_second`, and `color_brand_green` against `color_first_grade_stroke`. It would also be worth exercising `updateKlineTabs`-style selection for each of `klinePosition` 0, 1 and 2. Exactly one label should get the main colour and exactly one switch should get the green stroke, with its check image `VISIBLE` and the others `GONE`.